The monthly VIP page no longer builds against the shared libraries it depends on. Several of them now use new names: the status bar helper, the circular avatar widget, the scroll-aware title bar and its state callbacks, the span text builder, the exposure and click event builders, and the list adapter base class. The page still calls the old names, so the module fails to compile. It should be brought in line with the current library API. It must look and behave exactly as it does now, with the same status bar tint, title bar transitions, styled price and tip text, and analytics events.

Right now the activity is built against the old shapes of several shared utilities. Its avatar field is a UserCircleImageView. In onResume, when the immerse mode is 0, it calls ActivityUtils.setStatusBarLight(this, isTitleDefault). The scroll listener feeds offsets to titler.onScroll. The StateChangeListener overrides onTitleScrolled and onTitleDefault. Reporting goes through ShownEvent and ClickEvent builders with setParam, setSource and build. Every styled string goes through SpanUtils with setColor, setStrikeThrough and build. The pay-level adapter overrides bindViewHolder. Those libraries have been renamed, so none of these calls resolve any more.

The fix is a mechanical rename at each call site. I won't add wrappers or aliases that keep the old names alive. Other callers are being moved the same way, for example MyReadingGeneActivity's status bar call, so one page hanging on to the old vocabulary would just leave inconsistency behind. The mapping is: CircleImageView for the avatar; setScrollOffset for the scroll feed; onScrolledState and onDefaultState for the title callbacks; setExtra, withDefaults and buildEvent for the event builders; setForegroundColor, setStrikethrough and create for SpanUtils; and convertItem for the adapter override.

The status bar call is the one spot where I'm not just swapping a name. The old call asked for a light status bar when the title is in its default state. The new helper is phrased the other way round, as a "dark" flag. So I pass !isTitleDefault rather than isTitleDefault. That should keep the same tint in both title states, assuming setStatusBarDark(x) means the same as setStatusBarLight(!x). I should check the helper to confirm it is a plain inversion and has no extra side effects. The isTitleDefault flag is still set in the two title callbacks exactly as before, so the value it reads doesn't change.

For the event builders, I'm assuming withDefaults fills in the same fields setSource did, and buildEvent still dispatches the event instead of just returning it. The builder chains are never assigned to anything, so if buildEvent only constructed an object, the events would quietly stop being reported. That needs a check in the event classes. For SpanUtils, the modifier calls still apply to the most recently appended segment. The apply() calls and the setFontSize(…, true) calls are untouched, so the open-success dialog message, the save-money tips, the red packet and daily ticket counts, and the struck-through original price should all render as they do now. In the success dialog, create() still returns the CharSequence that gets assigned to message.

For the adapter, convertItem has to be the method the base class actually calls for each item. If it's misspelled, the @Override annotation fails at compile time, which is the guarantee I want. Swapping the avatar type only needs the layout to declare a matching widget class, or at least one compatible with how userAvatar is looked up. I need to check the layout file for that, because a mismatch there would only fail at runtime with a class cast.

For tests, the part that matters most is the status bar: at scroll offset 0 and past the threshold, the tint should match the current behaviour. The titler's model is set with 0 and 32, which probably marks where the switch happens. I'd also check that the 25584 shown and click events still fire with the same extra values ("" and "more") and book IDs. A screenshot or text-span check of the price item would confirm the strikethrough and colour still land on the original amount only when the discount is valid.